The cart's delete-confirmation dialog is built with single-letter builder calls like b, f, l, j, m, h, a and e. Nobody can tell what they configure, and they break whenever the dialog library changes. The dialog should use the library's readable builder API and keep its current look and behavior.

In ShopCartActivity, the confirm-delete dialog chains opaque calls on MaterialDialog.Builder. From the values passed, I read them as setting the message, content color, negative and positive button colors, the cancel and ok labels, the positive callback, and a final call that presumably shows the dialog. I'll map each one to its named equivalent: content, contentColorRes, negativeColorRes, positiveColorRes, negativeText, positiveText, onPositive and show. The colors are R.color resource ids, so the Res variants fit.

The same kind of rename is happening in AddressManagerActivity, GroupChatInfoActivity and MaterialDialogManager, so I'm following the mapping used there rather than inventing one. The callback body stays as it is. It reads getManagerCheckedIds and calls deleteFromCart only inside the existing guard, and the comment above says an empty id string sends no request. A test should confirm the dialog still appears, that OK deletes the checked items, and that cancel does nothing.